When a secondary user sets up their profile on a device the owner has already provisioned, the setup wizard should treat them as a second user. It should show a welcome message meant for secondary users and go straight on to Wi-Fi settings. It should not send them into the owner's carrier activation step, which has already been done and is not theirs to repeat.

The only change here is a new test in the welcome wizard tests. The existing tests drive the flow through Device.setOperator and SetupData's activation flag and read the resulting step from the text of the "NEXT n" intent. In that mapping Wi-Fi settings appears as "NEXT 1" once activation is complete. My new case sets up a non-owner user the way Robolectric allows. It registers user 10 on the shadow UserManager and sets ShadowProcess's uid to 10 * 100000 plus the app id from Process.myUid(), so the process reports user 10. It also marks DEVICE_PROVISIONED in Settings.Global and picks the "USC" operator, which presumably would otherwise route through activation.

The test should pin down two things. The first is that desc_1 shows the welcome_multi_user_desc_1 string. The second is that clicking next sends "NEXT 0", which the comment says is Wi-Fi settings and not the owner's activation step. I call sent() once before clicking so that anything the launch itself sends is drained first. I am assuming the activity code and that string resource already exist. I still need to check that WelcomeActivity picks its step from the current user and the provisioned flag in this way, and that "NEXT 0" really means Wi-Fi in that branch, since the activated owner path above reports "NEXT 1".